On Android 12 (API 31) and newer, an app that creates a PendingIntent must say whether it is mutable or immutable. Without that, creation throws. The receiver that schedules the sport push refresh alarms still builds its PendingIntents without saying so. On those devices, scheduling the alarms fails and the refresh never runs. Alarm scheduling needs to work again on current Android versions without changing when or how the alarms fire.

The receiver builds three PendingIntents. The first is a service PendingIntent for SportPushService with flags 0. The other two are broadcast PendingIntents with request code 0 and FLAG_UPDATE_CURRENT, and they are handed to alarmManager.set with RTC_WAKEUP. None of them declares mutability. When the app targets API 31 or higher, the platform rejects these calls with an IllegalArgumentException, so the alarm is never set. That is probably what users see as pushes no longer refreshing. The fix is to add a mutability flag to each of the three calls, and I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or changes these intents when they are sent: the AlarmManager just fires them. One broadcast intent already sets its package and component explicitly. So mutability buys nothing, and immutable is what the platform recommends.

FLAG_IMMUTABLE exists from API 23, so if minSdk is below that I need to confirm the constant still compiles and behaves on older releases. It is probably ignored there, but that is worth checking. FLAG_UPDATE_CURRENT stays alongside it. The comment depends on request code 0 plus FLAG_UPDATE_CURRENT reusing one PendingIntent, so each set() replaces the earlier alarm. Adding FLAG_IMMUTABLE to both broadcast calls keeps that reuse working. A test should run on an API 31+ device or emulator and check three things: scheduling does not throw, the alarm is registered, and calling the scheduler again still leaves a single alarm. The cancel path also needs to keep cancelling the stored service intent.